The exam dashboard's navigation directions no longer compile against the current Navigation library, which exposes the action id and arguments as properties rather than overridable getter functions. The build needs to succeed again, with the same action and bundle keys, so navigation to the web view keeps working.

The directions class for the exam dashboard implements NavDirections by overriding getActionId() and getArguments() as functions. In the Kotlin version of NavDirections these are the properties actionId and arguments. The function overrides therefore override nothing and clash with the inherited property getters, so the file fails to compile. Pinning an older Navigation release would hide the problem, but the rest of the app, including the test reading action.arguments, already assumes the property form. So I override actionId and arguments as properties instead.

I keep arguments as a custom getter rather than an initialised property. That way it still builds a fresh Bundle on each access from the current url and destination. The keys must stay "url" and "destination", because WebViewFragmentArgs.fromBundle reads exactly those. Other directions classes, such as DashBoardFragmentDirections, probably need the same conversion and still need a look. A test should check that an action's arguments round-trip into WebViewFragmentArgs unchanged. It should also check that missing or null values are rejected.